LoadingDataActivity's permission request for contacts is written against cryptic single-letter names, such as rx.h with .b/.a and rx.e.i.a(), and it spells out io.realm.RealmResults in full. Nobody can tell what the stream does, and it is hard to maintain. The code should read as ordinary RxJava and Realm usage while keeping exactly the same behaviour.

Right now syncContacts declares its group list with the fully qualified io.realm.RealmResults type. The contacts permission flow builds its stream through rx.h.b(new Object()). It then applies manager.requestPermissions(request) via .a, shifts work with .a(rx.e.i.a()), and finally passes three handlers through another .a. I read these as Observable.just, compose, observeOn(Schedulers.io()) and subscribe with onNext, onError and onCompleted actions. The existing comment supports that reading: the result goes to the subscriber, a failure to the error action, and the stream's end to the complete action.

Other classes in this area are being moved to the named RxJava 1 API in the same way, so I'll match them. I'll import RealmResults, Observable and Schedulers, and replace each call with its named equivalent. The order of the calls and the three handlers stay the same. The observeOn scheduler needs care: rx.e.i.a() has to map to Schedulers.io() and not computation(), because SendService uses the same a() for io. A test should confirm that the permission subscriber, error action and complete action still fire as before.